In Layer, the code that sizes the icon ImageView stores the same epaper_icon_size value in three locals: a float and two ints, named height and width. The icon is always square, so this is just noise. The sizing should be stated plainly, with no change in behaviour, so it is easier to read.

Right now, when Layer builds `_icon`, it reads `R.dimen.epaper_icon_size` into a float. It then casts that float to int twice, once as `layer_i_height` and once as `layer_i_width`, and passes both to `RelativeLayout.LayoutParams`. The existing comment already says the icon is a square whose side is that dimension. Two separate names hint that height and width could differ, and they can't. They are also passed in height-then-width order, while the constructor takes width first. That does no harm only because the two values are equal.

I'll read the dimension once, cast it to an int `size`, and pass `size` for both arguments. The truncation stays the same (an int cast of `getDimension`), so the pixel size doesn't change. I'm not switching to `getDimensionPixelSize`, because that rounds differently and could move the icon by a pixel. `setAdjustViewBounds` and the `ImageDownloader` load stay as they are. No test is needed beyond checking that the icon still lays out at the same square size.